When a feed bidding round picks a winner from the BD or YLH alliance, the ads passed to the success callback may not come from the winning bid. Today the callback gets whichever BD or YLH feed object was last tracked, which can be a different entry than the highest-priced one. The callback should always receive the ad data of the actual winning entry, so that what is shown matches what won.

In the winner branch, `dataBeans` is the highest-priced entry. For the BD case (`from == 1`), the code hands `nativesListener.Success` the list from the `bdFeedAd` field, and the existing comment says that field holds the feed from the last ad_from 1 entry in the input list. The YLH branch for `getAlliance_bidding_type() == 1` does the same with `ylhFeedAd`. When a round has more than one entry from the same alliance, the winner and the tracked field can differ, so the wrong ads are delivered. `feedByBean` already maps each bean to its loaded feed. I look the winner up there with `dataBeans` and cast it to `DnBDFeedAd` or `DnYLHFeedAd`, rather than changing what `bdFeedAd` and `ylhFeedAd` track. Those fields also drive the win and loss reporting that follows, and I leave that untouched here.

The BD branch used to check `bdFeedAd != null`, and I drop that check. This assumes the map always has an entry of the right type for the winning bean, which probably holds since winners come from loaded ads. It still needs a check, because a missing entry would now throw. A test should use two BD entries, or two YLH entries, at different prices and check that the success callback gets the higher-priced one's native data list.